The document model stores its fields under misleading names: the user-facing document name sits in `path`, the creation date in `name`, the first-page thumbnail in `title`, and the database id in `timestamp`. This makes code and tests easy to misread and easy to get wrong. The accessors should be renamed to match what they actually hold, with behaviour unchanged.

Today `ScanEntry` exposes `getPath`, `getName`, `getTitle` and `getTimestamp`, but they hold the document name, the creation date, the thumbnail path and the row id. `DocumentHolder` even carries a comment explaining the mapping, which shows how confusing it is. I am renaming the fields and accessors to `name`, `createdAt`, `thumbnail` and `id`, and `toString` keeps returning the display name. I am not adding aliases alongside the old names, because keeping both would leave the misleading names available. The hardest part is that `getName` and `setName` keep their spelling but change meaning. Any caller I miss will still compile and silently read the name instead of the date. So I have to check every use, not trust the compiler.

The DAO and its column mapping probably bind to these property names too, so that mapping still needs a look. The tests just follow the rename. In this share test the toolbar title should still equal `getName()` and start with "Doc_", and `getThumbnail()` should point to a real file.